The race-state flags in GameCanvas2 have misleading names. gameOver is true while a race is running, pauseShown is true while play is live, and finished marks a crash. Every reader trips over the inverted meaning. Rename them to reflect what they actually track, with no change in behaviour.

In AdManager, openAdLink and dismissAd both return to MODE_GAME and clear showNextLevel. They differ only in the flag currently called pauseShown: openAdLink sets it false before calling platformRequest, and dismissAd sets it true. The timer tasks' guards read gameOver and pauseShown as "race running" and "play active". The time-up path sets gameOver to false, so the name means the opposite of what the flag does. finished is set on a biker collision and cleared after 10 crashTicks, so it is really a crash flag. I'm renaming gameOver to racing, pauseShown to playing, finished to crashed, and PlayerCanvas.crashed to falling. A pure rename keeps every assignment and condition the same, so behaviour is unchanged.

Here I only swap pauseShown for playing in both methods and fix the dismissAd comment to match. Every other reference must move together or the build breaks. That covers the tasks, TrackCanvas, the tests, and the declarations in GameCanvas2 and PlayerCanvas, which I still need to check. The existing tests should assert racing and playing after the start key. They should still pass unchanged, which pins down that behaviour is preserved.